NullProgressMonitor keeps every result handed to close(Object) and offers it through getResult(). This contradicts its role as a monitor that nobody watches, and it holds on to objects nobody needs. It should simply drop results, while still rethrowing a ServerFaultException passed as the result.

Today NullProgressMonitor stores whatever reaches close(Object) in a result field and exposes it through getResult(). The class is meant for work that runs without a job: every other method is a no-op ("no one watches", "nothing to end"). Retaining the result is the one piece of state it has, and it can keep a possibly large result alive as long as the monitor lives. The fault handling stays as it is: a ServerFaultException given as the result is still thrown, because no job exists to carry it to a client.

I'm dropping the field and getResult(), and changing the close(Object) javadoc from "keeps" to "drops" the result. The shared test base is gaining job-waiting and result-fetching helpers, so tests probably don't need getResult() anymore. Still, I need to search the project for remaining callers before removing it. A test should pin down that close(Object) with a ServerFaultException still throws that same exception, and that any other result is accepted without error.